The serial-timeout test in the ad chain rules suite is timing-dependent. It gives the timer's background thread a fixed 100 ms to start waiting before it moves the main looper's clock by 15 seconds. On a slow or busy machine, the thread may not be waiting yet, and the test can then fail or behave differently from run to run. The test should advance the clock only once the timer is actually waiting. Its outcome must not depend on scheduling luck, so that the serial fallback rule is checked reliably.

Today the test starts the first controller's load and fetches its SerialTimeOut by reflection. It then sleeps 100 ms and hopes the timer thread has begun its clocked wait by then. After that it idles the main looper for 15 000 ms and checks that the second controller has not loaded. Next, it loops up to 500 times, calling cancelTimeOut on each pass until isTimedOut turns true. The fixed sleep is a guess. If the timer has not reached its wait when the clock jumps, the wait probably measures from the new clock time and never times out. The repeated cancelTimeOut calls look like a workaround for the same uncertainty.

I want to wait for a real condition instead. Before loadAd, I take a snapshot of the live threads. Afterwards I poll every 10 ms, up to 500 times, for a thread that was not in that snapshot, is in TIMED_WAITING, and has SerialTimeOut in its stack trace. Reaching into the timer for a latch would mean changing production code only for the test. Looking at thread state and stack is invasive only on the test side. Requiring a new thread keeps unrelated pre-existing threads from matching.

Once the timer is known to be waiting and the clock has moved, one cancelTimeOut call is enough as the wake-up. The loop then only polls isTimedOut. Calling cancel exactly once, after the clock moves, probably also keeps an early cancel from being taken as a real cancellation. The rest of the test stays the same: the second controller loads, then it reports loaded, the events are request, request, loaded, and its ad becomes the interstitial.